Tidy up a few spots in the activity class that carry needless indirection. The path setup copies a value into a throwaway local. Showing the progress indicator wraps a handler post inside a runnable that is then run directly. The message handler copies the message code into a local before comparing it. Simplify these without changing behaviour, so the code is easier to read and maintain.

This is a behaviour-preserving cleanup. In the path setup, `temp` is just `extraPath` under another name, and it is passed as the third argument to `mGLView.SetPaths`, so I pass `extraPath` twice. `ShowActivityIndicator` builds an outer `Runnable` and calls `run()` on it right away in the calling thread. All that does is call `handler.post` with an inner runnable that creates and shows the `ProgressDialog`. Posting that inner runnable directly does the same thing. The doc comment's promise still holds: the dialog work is queued on the handler before the method returns, so a later `HideActivityIndicator` post runs after it.

In `handleMessage`, the local `what` is read only once, so comparing `msg.what` against `HANDLER_SHOW_DIALOG` directly changes nothing, assuming `what` isn't used further down that method, which I'll check. Nothing outside this class needs to change. There's no new logic to test. Manual checks should confirm the progress dialog still shows and hides in order, that the show-dialog message still opens the alert, and that the engine still receives the same three paths at startup.